The mobile common request item's binding exposes its FrameLayout as `rootLayout`, but it is not the layout root. Other bindings now use `rootLayout` for their actual root container. Rename the field so callers reading the item binding are not misled.

MobileCommonBinding keeps one public view field, a FrameLayout named rootLayout, and assigns it from the matching constructor parameter. The constructor also takes `expanded` and `expandIcon`, but neither is stored as a field. Sibling bindings such as PendingTechBinding and FragmentSettingsPasscodeSignInBinding are being renamed so that `rootLayout` means the top container. In this item binding the FrameLayout is only one child view, so keeping the name would clash with that rule. I'm naming it `frameLayout` to describe what it is rather than give it a role it doesn't have.

I'm changing only the field and the constructor parameter, not the parameter order. Subclasses pass views by position, so call sites keep compiling except where they use the field name. Every place that reads `binding.rootLayout` on this binding, probably the mobile common adapter or view holder, still needs a look and an update. The layout XML id behind it also needs a look so the generated subclass stays consistent. The rename is simple enough that a compile check covering all uses of the field is the main test.